When a banner-image request fails, the callback can receive an empty error string if the server sends no HTTP reason phrase. A network failure whose exception has no message can crash the app. Callers should always get a meaningful, non-empty error description instead of a blank or a crash.

In the non-2xx branch, BannerImagesRepo passes response.message().toString() to bannerImageResponse. That string is the HTTP reason phrase, and the existing comment already says it can be blank, so the UI ends up with nothing to show. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable carries no message. Calling toString() on a String is redundant in either case. I'll fall back to "HTTP " plus response.code() when the phrase is empty, and to t.toString() when getMessage() is null. Both give something readable without parsing the error body, which I'd rather not change the contract around. The success path keeps passing the body with an empty error string.

The same pattern appears across the other repos (Pin, Withdraw, VerifyOtp, Deposit, Login, GameRates and more), so I'll apply it uniformly. Tests should pin two cases: a 500 with an empty reason phrase yields "HTTP 500", and a message-less exception yields its toString() without crashing.